The song rows in FileMemoryAdapter still use the old names: a row-reset hook called clearViews and listener calls onSongMoreClicked/onSongClicked. The shared song-list view contract and the base holder have been renamed, so this adapter needs to match them again and compile alongside SongAdapter.

Today both view holders in FileMemoryAdapter override clearViews to blank their text fields. The first holder also leaves its thumbnail untouched. The song holder routes taps to songListener.onSongClicked and more-button taps to songListener.onSongMoreClicked, tagging the anchor view with -1 first. The shared contract is now SongListView, with onSongClick and showSongMenu, and SongAdapter already overrides clear() in place of resetViews. The base BaseViewHolder probably declares clear() as the reset hook. That means these overrides must be renamed, or @Override breaks the build.

I am renaming to match rather than adding adapter methods, because the interface and the base are the single source of truth shared by both song adapters. The behavior inside each method stays the same: the null checks on songListener and timeCreate, the -1 tag and the position passed through. Other implementers of SongListView probably need the same renames and are worth a look. A check should confirm that a recycled row shows no stale text and that taps reach onSongClick and showSongMenu.